On the overtime-per-day screen in HorasExtraDia, the buttons for extra day, night and festive hours can still show values from a previously displayed day. This happens when the current day has no value stored. Each button should show only the current day's overtime, or be blank when there is none, so users aren't misled.

When datoDia is non-null, the code finds each of the three buttons (HE_editHEDiurnas, HE_editHENocturnas, HE_editHEFestivas) and calls setText only when the matching getter (getExtraDayHours, getExtraNightHours, getExtraFestiveHours) returns a non-null, non-empty string. Otherwise the button keeps whatever text it already had. These views are reused when the activity moves between days, so a day without overtime probably inherits the previous day's numbers. The cause is that nothing resets the button text before the conditional assignment.

The simplest fix is to clear each button with setText("") right after findViewById and before the existing check. The conditional assignment can then stay as it is. Adding an else branch would also work, but clearing first is shorter and covers both null and empty values. I still need to check the branch where datoDia is null. Those buttons may need the same reset there too. A test should load a day that has all three values, then a day that has none, and assert the three buttons are empty.